The boss explosion state has names that hide what it is. A flag called "invulnerable" actually means "an explosion is playing." A counter called "points" is really the explosion's frame index. An accessor called getPosition returns the spot where the boss died, not its sprite position. Comments in the game loop have to explain all of this, and it is easy to misread, for example by taking "points" for score or "invulnerable" for damage immunity. I want the state and its accessors named for what they hold, with the comments to match. Game behaviour must not change.

Each enemy carries three pieces of state for its explosion. The draw loop walks the enemies array from the end. For each enemy whose isInvulnerable() is true, it switches on getPoints() from 0 to 5, picks the matching explosionImages entry and stores the next frame index with setPoints. It then draws the image at getPosition()[0] and getPosition()[1]. Frame 5 clears the flag and increments hitCount, so a kill counts about six frames after it happens. A kill happens in three places: a bullet that brings health to zero or below, contact with the hero while the enemy is still enabled-false, and a loop that kills every enemy not yet taken out of play. Each of these sets enabled to true, sets the flag, records the death spot with setDeathPosition(getX(), getY()) and adds getReward() to gold.

The names are the problem. "invulnerable" suggests immunity to damage, but here it only marks a running explosion. "points" sits in a class that also has reward, so it reads like score, yet it is a frame counter. getPosition is paired with setDeathPosition, and the setDeathPosition comment already says this array is separate from the Sprite position and is not moved by setPosition. Because of these names, every call site needs a comment to explain it.

I will do a straight rename in BossBase. The field invulnerable becomes exploding, points becomes explosionFrame, and position becomes deathPosition, with matching accessors: setExploding/isExploding, setExplosionFrame/getExplosionFrame and getDeathPosition. setDeathPosition keeps its name, since it was already right. I will also rewrite the comments in the draw loop and the bullet-kill block so they speak of the exploding flag and the explosion frame. I considered folding the flag and the frame into a single state value, but that would change the logic of the draw loop and the three kill sites. I want this step to be purely about naming, so the switch, the frame sequence and where hitCount grows all stay exactly as they are. I am also leaving the enabled flag alone; its meaning is a separate question.

The accessors are protected final, so nothing can override them. Every caller of the old names will fail to compile until it is updated, which makes the rename safe to push through. I still need to search the project for other uses of isInvulnerable, getPoints, setPoints and getPosition on bosses, such as subclasses that reset these values when a group respawns. I also need to check that getPosition was not a Sprite method that I would be shadowing or removing by accident. getDeathPosition still returns the live array, as its comment says, so code that writes through it behaves as before.

Since behaviour should be identical, a test should pin down the existing sequence. After a killing bullet, the enemy starts exploding at frame 0. Each draw pass advances the frame through 1 to 5 while drawing at the recorded death spot, even if the sprite moves. On frame 5 the flag clears, the frame returns to 0 and hitCount rises by exactly one. Gold increases by the reward once per kill and never exceeds 999999999 after the cap.